ButtonComposable ignores the change flags it is constructed with. Every recomposition passes a fixed constant to ButtonRenderer.render instead of the caller's flags. Recomposition should carry the caller's change flags forward, so skipping and stability decisions stay correct for each call site.

Right now the constructor receives an int `i` but never stores it. In `invoke`, the flags come from `FloatUtils.updateChangedFlags(12779521)`, a hardcoded value, so whatever the caller knew about which parameters changed is thrown away. The existing comment even says the flags come from a fixed constant and not from the incoming argument. The renderer therefore always sees the same change mask, whatever the real call site says.

My fix is to keep the constructor argument in a private final `changed` field and compute the flags as `updateChangedFlags(changed | 1)`. Or-ing in 1 forces the low bit on, which is probably the convention for a restarted call, so render is not skipped. I'll keep the `updateChangedFlags` wrapper rather than passing the raw value. I'll also rewrite the comment so it doesn't contradict the code.

I still need to look at who constructs ButtonComposable, to confirm they actually pass the right mask as `i`. A test should check that different constructor flags reach `render` as `updateChangedFlags(flags | 1)`, instead of the constant.